The alert shown when several dosing parameters fail with the same result needs to use the dialog class that now handles the multi-parameter case. Until it does, the grouped-failure path either builds against a class that is going away or shows the wrong dialog. The grouped behaviour must stay the same.

Today DosingAlertHelper groups failing dosing parameters. When a group has more than one entry, it builds a MultiDosingParameterAlert with the context, patient and system settings, the admin, the pending parameters, the failing types, the result and the infrastructure, then calls buildNextAlert. A single failure goes down the existing per-parameter branch. The multi-parameter dialog class is being replaced by DosingParameterAlert2, so this helper has to point at the new class. I'll keep the same constructor argument order so the call site stays a pure rename. I won't fold the multi case into DosingParameterAlert, because that would change how the single-parameter branch is built.

Other files change too. The new dialog class has to exist and extend DosingParameterAlertBase, and any other references to the old class need to be found and updated. The size check of greater than 1 and the call to buildNextAlert stay as they are. A test should check two things: a group of two or more parameters sharing one result produces exactly one alert of the new type, holding all the pending parameters, and a single parameter still takes the single-parameter path.